The ranking activity list decides it has reached the last page when a response has fewer than 10 rows, no matter what page size is requested. If the page size is anything other than 10, load-more stops too early or keeps asking for pages. The end-of-list check should follow the configured page size.

In RankingActivityFragment's response handler, isFinish becomes true when the rows are empty or their count is below a hard-coded 10. The comment beside it even says this 10 does not follow mPageSize. So if mPageSize is larger than 10, a partial page of, say, 12 rows is taken as having more pages. If it is smaller than 10, every full page is taken as the last one. I am replacing the literal with mPageSize, so "short page means done" stays true for any request size, and I am updating the comment to match. The same literal appears in RankingPersonalFragment, where it only decides which toast is shown, and that check gets the same fix.

The edge cases stay as they are. An empty or null row list still finishes. A page with exactly mPageSize rows still counts as having more. mNextPageQuery and activityStatList are still taken from the response. I still need to confirm that mPageSize is the value actually sent in the request, and that it is set before the first load. A test should cover three cases: a page of mPageSize − 1 rows sets isFinish, a page of exactly mPageSize rows does not, and an empty page does.